The client-info encoder is close to unreadable. It implements an interface, throws an exception type, reads a model class and writes through an output context, and all of these have one- or three-letter names. Fields and methods are called things like `a`, `b` and `c`. Reviewers cannot tell which method opens the JSON object and which one writes a value, or which field holds which piece of client data, without tracing every call. I want the encoder and the types it touches to use descriptive names. Its JSON output and error behaviour must stay exactly the same.

Today `ClientInfoEncoder` implements `ld1` and overrides `a(Object, Object)`, which is declared to throw `IOException` and `kd1`. It casts the value to `j70` and reads eight fields, `a` through `h`. Only the comments and the string keys tell me what they mean: `a` is the int sdkVersion, and the rest are model, hardware, device, product, osBuild, manufacturer and fingerprint. The output is cast to `td1`. For the int, the encoder calls `td1.a(String, int)` unless the value is `Integer.MIN_VALUE`. For each non-null string, it calls the no-argument `a()`, then `c.name(key)`, then either `a((Object) s)` or `c.nullValue()`. The same name `a` therefore means three different things on one type, and that is the real obstacle to reading the code.

The plan is a pure rename. The interface becomes `ObjectEncoder` with `encode`, the exception becomes `EncodingException`, and the model becomes `ClientInfo` with fields named after their JSON keys. The context becomes `JsonEncoderContext`. On it, the no-argument `a()` becomes `openObject()`, the int overload becomes `add`, the object-value overload becomes `value`, and the writer field `c` becomes `writer`. I could add more comments to each call site instead, but the comment about calling `a()` before every `name()` shows how much a comment has to carry when the name says nothing. With `openObject()` the comment shrinks to an ordering reminder.

I am deliberately not changing behaviour. The `Integer.MIN_VALUE` sentinel stays, and so does the unchecked cast that throws `ClassCastException` for a wrong value or output type. The open-then-name order stays for every string field. Inside each outer non-null check there is an inner null test whose `nullValue()` branch can never run. Folding those away is a separate cleanup and does not belong in a rename, so they keep their current shape. One detail needs care. The string call used to go through an explicit `(Object)` cast, and the new call passes the String directly. If `JsonEncoderContext` ends up with a `value(String)` overload alongside `value(Object)`, the new call would bind to the String one. I need to check that both give the same output, or else that only the Object overload exists.

The other files have to change in step. `ld1`, `kd1`, `j70` and `td1` need their class and member renames, and every other implementer of the encoder interface needs the method renamed to `encode`. Every place that constructs client info, reads its fields or calls the context methods needs updating too. I should look at anything that loads these types by name through reflection or registration, since a compiler won't catch those. The `add` method probably has other overloads beyond int, and all of them should move together.

One risk is confusing the no-argument and one-argument `a` methods on the context while renaming. The no-argument one opens or prepares the object, and the one-argument one writes a value. Swapping them would still compile in some positions. So I need to be careful in this file and at every other call site.

A test should encode a fully populated client info and assert the exact JSON keys, values and order. It should also encode one with `sdkVersion` set to `Integer.MIN_VALUE` and several null strings, and check that those keys are absent rather than written as null. Passing a value of the wrong type should still throw `ClassCastException`. If such tests already exist, running them before and after the rename is the main check that nothing moved.